The screen-translation settings activity refers to its layout, strings and drawables by raw integer IDs, such as 2131492936 for the content view and 2131821615 for the English label. Several other activities, dialogs and helpers do the same. These numbers are unreadable, and they break silently whenever resources are added or the build renumbers them, so the screen can end up with the wrong text or icon. Each resource reference in this activity should name its resource symbolically. The screen should keep behaving exactly as it does now, and references should stay correct when resources change.

Right now ScreenTranslationActivity passes the literal 2131492936 to BaseBindingActivity as its layout. It also builds the default target Language from getResString(2131821615), and when no saved source exists it falls back to a source Language named by 2131821619. updateFloatButtonUi picks between four more literals: two string IDs for the open/close label and two drawable IDs for ivOpenInfo. Those numbers only hold for one particular build of R. If a resource is inserted, the IDs can shift and point to another resource, or to one of the wrong type. The compiler cannot catch that. Reading the code also tells you nothing about what is displayed.

The fix is to import com.raltevo.simple.R and swap each literal for the matching symbolic reference. In the update method, enabled maps to str_click_close_float_boll and icon_close_float_boll_img, and disabled maps to the "open" pair. The base class still receives a layout int, so its constructor and getString/setImageResource keep the same signatures. An alternative would be a local table of named constants, but it would still hard-code values and go stale, so generated R is the only sensible source. The same mapping has to stay consistent with the other files doing this conversion. For example, 2131821619 also maps to ts_main_text_check_language in the camera view model. Names like "boll" look misspelled, but I keep them because they are the resource names.

Each replacement has to resolve to the same resource the number did. Otherwise the English label or the fallback source name would change silently, and those values end up stored as JSON. A check should confirm that the activity inflates its layout, that the default target name equals ts_main_english, and that toggling the float state shows the expected text and icon both ways.